The attachment tests cover single downloads and message viewing, but three behaviours users rely on go unchecked. Nothing confirms that "download all" in the footer really fetches every attachment. Nothing confirms that, with background attachment downloading turned on, pictures arrive on their own while other files wait. Nothing confirms what the user sees when the attachment server can't be reached. I want tests for these cases so regressions in them are caught.

The test class already has helpers for these scenarios. open() shows the message. footer().downloadAllBar gives the footer bar. bar(name) finds an attachment's bar, and shows(name, id) reports which control it displays. tap, await, read and attachments() handle input, waiting and content checks, and pointAt redirects the server port. NOTES and PICTURE hold the expected bytes. So I only need new test methods, not changes to the code under test. For "download all", I tap new_download on the footer bar and wait until attachment_count_header reads "3 attachments saved". Then I compare notes.txt's content against NOTES. That checks both the summary text and that the bytes actually landed.

For background downloads I set MailPrefs.setBackgroundAttachments(true) before open(). I wait for chart.png to show its preview control and check its bytes against PICTURE. notes.txt should still show new_download, which pins down that only pictures download automatically. For the failure case I want a port that reliably refuses connections. I bind a ServerSocket on port 0, note the port, close the socket, and point the client at it. That should be more deterministic than guessing an unused port. After tapping download on notes.txt, I wait for attachment_info to read "Couldn't download". I then assert the bar offers new_download again and that attachments().get(1).contentUri stays null, probably notes.txt's index, so no partial content is recorded.